The ice-temple hire test assumes the temple's production queue stays in the city's queue map, empty, once the mage leaves it. When the city drops the queue instead, the wait for the hero throws instead of completing, and the later check that a second hire is refused with the religious-hero notice relies on the same assumption. The test should cover only the hire flow: the disabled Buy while the city is short, the paid hire, the mage in the queue, then the city's hero with his health. It should pass whether the emptied queue is kept or dropped.

Right now the await after `Time.pass` calls `GameState.currentCity.unitProductionQueue.get(temple).isEmpty()`. That only works if the map still has an entry for the temple after its last unit leaves. If the city's queue handling removes the key once the queue runs dry, `get` returns null and the lambda throws instead of returning false. I'm not sure whether the await treats that as a failure or keeps polling until it times out. Either way the condition means "the temple holds nothing", and a missing queue satisfies that just as well as an empty one. So I read the entry with `getOrDefault(temple, new LinkedList<>())`, which turns an absent queue into an empty one. That needs a `java.util.LinkedList` import. Rewriting the condition as a null check plus `isEmpty` would also work, but the default keeps it on one line and reads as the intent.

The tail of the test taps `BuyButton` a second time and expects `TextConstants.ERROR_CANT_BUILD_MORE_RELIGIOUS_HERO()` in the explanation window, with store_wood unchanged. Its own comment admits it only works because "its temple's queue is there, empty", so the window still offers Buy. If the queue can vanish, whether the Buy button even appears probably depends on that. The one-hero rule is a separate concern from hiring, and keeping it here ties this test to how the queue is stored. I drop that block, its `TextConstants` import, and the sentence in the class Javadoc that promised it. If the one-hero refusal still needs coverage, it belongs in its own test that sets up the precondition explicitly; that needs a look.

What stays pinned: the hero's name is "Ice mage", the reopened window shows HPUnit "100", and request 2047 reports `"hero":1001` in its mass array. Together these show the hire finished and the city knows its hero, whichever way the queue is left.